Launching the host screen passes its view type as a bare number: 3 for coupons, 1 for popups, 2 for banners. A reader cannot tell what each number means. If the host activity's notion of these types ever changes, the callers will silently drift out of sync and open the wrong kind of screen. The launch code should say which view it requests in a readable way that stays tied to what the host activity expects, and its behaviour should not change.

Every place in MocaaSDKImp that starts HostActivity builds an Intent and puts an int under "kKEY_VIEWTYPE". The coupon path uses 3. The two popup launchers use 1, one with properties and one without. openBannerHost uses 2. The values only make sense to someone who already knows how HostActivity reads that extra, and nothing at the call sites ties the numbers to their meaning. The auth code has the same problem with "kKEY_ACTIVITY_TYPE" for InAppBrowserActivity, and I'm cleaning that up alongside this.

I'll refer to named constants on HostActivity instead: kTYPE_COUPON, kTYPE_POPUP and kTYPE_BANNER. The activity that reads the extra is the natural owner of the values, so callers can't disagree with it. I could define private constants inside MocaaSDKImp, but that would just move the magic numbers to a second place that can still drift. If HostActivity doesn't already declare these, I need to add them. Whatever it declares must equal 3, 1 and 2 exactly, or existing behaviour breaks. I also want to check whether HostActivity's own dispatch compares against literals or switches on them, and point that at the same constants. The extra key strings stay as they are, since nothing here calls for renaming them.

This is meant to be a pure refactor, so a test should check that each launcher still produces an Intent whose "kKEY_VIEWTYPE" extra is 3 for coupons, 1 for both popup variants and 2 for banners. It should also check that HostActivity maps those values to the same screens as before. The sibling constant, InAppBrowserActivity.kACTIVITY_TYPE_LOGIN, should be checked to still equal 1.